Choosing custom background music is fragile. If I open the picker and then back out, the track I already had is gone, yet the app still thinks it is selected. If copying a newly picked file fails partway, the app still records it as selected and can leave a broken file behind. When a picked file cannot be opened, the title shows a track that was never stored. Switching between bundled tracks can also do extra work for the button being unchecked. Separately, the media player is never fully released when the screen goes away, and a player that fails to prepare is kept. I want the saved selection and the stored copy to always match, and the player cleaned up properly.

Today `addMusicButton` deletes the previously copied file in the vb-music folder before it even launches the `ACTION_GET_CONTENT` picker. Nothing guarantees the user finishes picking. A cancel leaves `selected_music_name` pointing at a file that no longer exists. In the result handler the preference is also written before the copy starts, as the existing comment admits. So a failed copy still records the new name, and the partially written file stays on disk. Both problems come from the same ordering mistake: state is committed before the work it describes has succeeded.

My fix is to move both the bookkeeping and the cleanup to the point where the copy has fully completed, inside the copy block after the write loop. There I read the previous name, store `path` as the new selection, and delete the old copy under `path_file`. I skip the delete when the previous name is empty or equal to `path`, because re-picking the same file overwrites it in place, and deleting it would destroy the fresh copy. I considered keeping the delete in `addMusicButton` and restoring on cancel. That needs a backup of the old file and still does nothing for a failed copy, so deferring everything is simpler. I am storing `path` rather than `fileNameOnly(UriUtils.getFileName(...))` so the preference matches the title text and the file name used for the copy. That is probably what `path` already holds, but it still needs a look.

On failure inside the copy I delete `somef` so no truncated file survives. There is one awkward case: if the user re-picked the same name, the old copy has already been overwritten by the partial one, so the stored preference no longer refers to a good file. I remove `selected_music_name` in that case. When `openInputStream` throws `FileNotFoundException`, the title has already been set to the new `path`. I reset it to whatever name is still saved, so the UI does not claim a track that was never copied.

For the radio buttons, unchecking the previous button re-enters `onCheckedChanged` with `isChecked` false. The nested call currently runs the whole switch for that button. It overwrites `selectedPosition` and probably logs analytics for a bundled track the user just left. Returning early when `!isChecked`, right after unchecking the old button, keeps the nested call from doing any of that. I will update the comment to say so.

For the player, `playMusic` swallows the `IOException` from `prepare` and keeps a half-set-up `MediaPlayer`. I will print the error, release the player and null it, so later `stop` calls don't touch a broken instance. `onStop` only stops the player. `playMusic` releases the old one before making a new one, but nothing releases the last one. I am adding `onDestroy` to release it and null the field, and updating the `onStop` comment to match.

Tests should cover these cases. Cancelling the picker leaves the previous copy and preference intact. A successful pick of a new name deletes the old copy and stores the new name. Re-picking the same name keeps the file. A failed copy leaves no partial file and no preference naming it. A missing-file result restores the prior title. Switching between bundled tracks triggers exactly one save and log for the newly checked button. Destroying the fragment releases the player.